The restart lambda for action buttons still calls ActionButtons.actionButton with untyped icon and click arguments. The composable is now called ActionButton and takes typed parameters, so the restart path no longer matches it. The restart path needs to call the renamed method with matching types so a recomposed action button is redrawn correctly.

SwipeButtonLambda holds two variants. Variant 0 restarts SwipeButton.button. The default branch restarts the action button by calling ActionButtons.actionButton with the forced changed flags, the composer, and the captured modifier, icon, label, onClick and enabled. The action-button composable is being renamed to ActionButton, matching how CheckmarkRadioButton and most other composables now use capitalised names. Its icon parameter is probably now i1.f_2 and its click parameter qe.a_2, while this lambda stores both fields under wider types. FloatingMenuItem already wraps a plain ImageVector in i1.f_2 before passing it on, which supports this reading.

I considered making the fields themselves typed. Instead I am casting at the call site, the same way CheckboxContent casts $onClick to qe.a_2, so the constructors and variant 0 stay as they are. A wrong icon type would only fail at restart time. A test should rebuild an action button through this lambda and check that ActionButton receives the same icon, label, click and enabled values. I am also updating the class comment to the new name.